The list of parameters inside a parameter group is now reached under a new field name, but the file viewer screen still reads it the old way, so it no longer builds. The viewer should keep working as before: open on the combined "ALL" list of every group's parameters, and show a single group's parameters when one is picked from the spinner.

ViewFileFragment walks the file's groups and appends each group's parameter list to viewFileViewModel.groupAll, then hands that combined list to setGroupDetails so the table starts on "ALL", matching spinner selection 0. In onItemSelected, position 0 picks the combined list again, and any other position maps to fileGroups at position minus one. Every one of these reads goes through the group's old details field. The parameter list on ViewGroupDetails is probably now called paramList, though the new file tests only pass it positionally when they build groups from a code, a title and a list of parameters. So each of these reads has to move to paramList. The spinner index mapping, the iterator merge and the adapter setup stay exactly as they are.

I could keep a details alias on the group class so this fragment stays untouched. But two names for one list invite callers to drift apart, so a plain rename at each use is cleaner and easier to check. Other readers of the old field, such as the file group view model and the export code, still need a look so nothing is left on it. Tests should pin down two things. Opening a saved file shows every parameter from every group under "ALL". Choosing a group in the spinner shows only that group's rows, and the position-minus-one mapping stays correct for the first and last groups.